Subtask creation and editing no longer compile against the current GraphQL schema. Apollo now generates different argument and field names for the subtask mutations, so the subtask service still refers to the old ones. Other services are being moved to the renamed fields in the same pass. Subtasks need to keep being created, updated and reordered exactly as before, with only the names changed.

When the service creates a subtask, it builds a CreateSubtaskInput and passes the owner as assigneeUserId. When it edits one, it builds an UpdateSubtaskInput with assigneeUserId and position, then wraps that in UpdateSubtaskMutation using the named arguments transactionId and UpdateSubtaskInput. The regenerated schema types now call these assignee, order, transaction and input. That matches the same transactionId rename being made in the task and project services. The values don't change. The update path still sends assignee, status and title as absent when they are unchanged, and a null position still becomes absent through toOptionalOrAbsent. Only the keys they are bound to are different, so I'm renaming in place. I'm not adding adapters or changing the semantics. The local variable is still called position, because that is the caller's concept, and it maps to the server's order field.

I still need to check whether any other code builds these inputs, such as test fixtures or other callers, and whether the cache-writing code uses any renamed fragment fields. A test should build the update mutation for a subtask where only the title changed. It should check that assignee and status are absent, that order is absent when position is null, and that the transaction id ends up under transaction.